Opening the selection-breeding registration screen (J60) for a sow, such as right after she farrows, can crash when the piglet-generation lookup comes back with no result. The screen should tolerate a missing result, so the litter can still be picked and shown with its live count.

In queryPigletGeneration I store the result, then read getBoarGenerate, getSowGenerate, getBoarGenerateName and getSowGenerateName from mPigletGenerateResult. Only after that do I check `null != mPigletGenerateResult`. So a null result throws a NullPointerException before the guard is reached, and the guard never protects anything. The fix is to move those four assignments inside the null check. The fields then keep their previous values when there is no result, and the code below them already sits under the same guard.

I'm not adding a separate early return, because the existing guard is already the right place for this. Inside the block, getSowGenerate().toLowerCase() still assumes the generate strings are non-null, which may also need a look. A test should pick a freshly farrowed sow in the selection picker, for example S1001 with a litter of 12, and assert that tv_batch and tv_liveNumber are filled without a crash.